The OHLC and candlestick hit test copies the bar hit check that PointFactory already does for plain bars. It repeats the half-width x test, the vertical span test and the within-bounds check. The two copies can drift apart, so one shared check should serve both renderers.

Today PointFactory's bar hit test reads the point's x and y at the hit index. It marks a hit when the touch lies within half the width of x and between y and the baseline. It then sets isWithinBounds through isWithinPointSize with half the width. DefaultSeriesSampler does the same thing by hand, only with the high and low coordinates as the vertical span and barWidth as the width. Only the two y values differ, so I factor the check into a public static method that takes a width and two pixel values y0 and y1. Taking min and max of the pair keeps the order of the arguments free. The existing method does its index guard and then calls this method with the point's y and the baseline.

In the sampler I replace the inline code with a call that passes barWidth, high and low. Its own index guard stays. The PointF import is then unused there, so I drop it. The new method reads pointIndex without guarding it, so callers must check bounds first. Both callers do. Tests should pin down touches exactly at half the width and at each end of the span, with y0 above and with y0 below y1. They should also check that isWithinBounds still uses half the width.